The cook-step screen reacts to data-point events that have the wrong tag or that belong to other devices, so it can show temperatures and data points that are not its own. It should only handle refresh events for the device it is displaying.

The guard in refreshTempResult joins its three checks with &&. An event is therefore dropped only when the tag is not "Vcoo_Event_Points_Refresh", the deviceId is empty, and the id also fails to match deviceListBean.deviceId. That last check calls equals on a string that is empty at that point. In practice nearly every event passes the guard, whether it has another tag or is for another device, and it overwrites dataPointList. That is clearly not what the filter intends.

I will change the joins to ||, so any one failing condition returns early. Short-circuiting also helps: equals is now reached only after TextUtils.isEmpty has ruled out a null or empty deviceId. I will keep the string comparison with deviceListBean.deviceId + "" as it is. A test should cover these cases: an event with another tag is ignored, an event with an empty or null deviceId is ignored, an event with a different deviceId is ignored, and a matching refresh event with isTempRefresh set still updates dataPointList.